getReadableDB can hang forever. If the database cannot be opened at all, for example because the file is corrupt or unreadable, it keeps retrying every 5 ms and never returns. Callers should get the open failure as an exception so the app fails visibly.

Right now getReadableDB loops with no end. Inside a try it opens the database, and the comment says the same object is reused once opened. It returns only when isDbLockedByCurrentThread is false. Every Exception is swallowed, then it sleeps 5 ms, so a lasting open failure is silently retried forever and the calling thread is stuck. The retry exists to wait out the lock held by the current thread, not to hide open errors. So I want to rethrow when db is still null, which means the failure came from opening. Once db is set, I keep swallowing, because those exceptions probably come from the lock check or a transient condition, and that preserves today's behaviour there.

I am narrowing the catch to RuntimeException. The open call and the lock check probably throw only unchecked exceptions such as SQLiteException, and a RuntimeException can be rethrown without touching the method signature. The interrupt handling around the sleep stays as it is, and the Javadoc needs to say the method now throws when opening fails. A test should show that a failing open propagates its exception and does not block. It should also show that an already opened database that is locked by the current thread still gets retried until it is free.